On the video recording screen, leaving the screen mid-recording and coming back leaves the record button stuck: the next tap acts as a stop instead of starting a new recording. If a recording cannot start, the screen still looks like it is recording and the user gets no message. After either case, the button should start a fresh recording, and a failed start should say so.

When the screen is left, the exit path calls recorder.stop() if isrecv is set, but it never clears isrecv. After coming back, the click handler still treats the recorder as running and goes to its stop branch. That branch's handling, including refusing taps within 3000 ms of the start, then runs against a recording that no longer exists. Clearing isrecv right after stop() fixes this where the state goes stale, which is simpler than guarding every later read. In recorder(), an IOException is only printed. isrecv may already be set by then, probably, and the click handler has already shown ll and switches the button to closevideo_btnbg once recorder() returns. So the screen claims a recording is in progress when none is.

In the catch I call recorder.reset() so it can be reused, clear isrecv, hide ll with setVisibility(8), and show a "录制失败" toast. In the click handler I switch the button background only when isrecv is true after recorder() returns. A test should start a recording, pause and resume, tap, and check that the activity is not finishing. It should then remove the output file and its folder, tap again, and expect the toast and the icon gone.